The study calendar test becomes order-dependent once the new study-plan test runs in the same suite. That test adds 现代文学史 to the signed-in member's plan on the shared stub backend, and the change lasts for the whole run. The calendar test's expected count of today's items can then be wrong. Make the calendar test independent of what other tests do to the plan.

Right now StudyScheduleTest's setUp only signs in against the stub BackendServer. calendarListsTodaysClasses then waits for the schedule adapter to report exactly 2 items. The plan test saves course 202 into the member's entry in server.data's "studyPlans", and that change stays for the rest of the run. So if it runs first, the calendar's view of today probably changes and the count of 2 may no longer hold. The old comment listed two classes, the Gensee class of 古代汉语 and the BaijiaYun class of 现代文学史. That no longer matches what the calendar shows for her plan. For her plan as seeded, the 2 items are the list's header row plus the one 古代汉语 class.

I'll keep the signed-in member that signIn returns and reset her "studyPlans" entry, keyed by her uid, to just "201" before each test. I won't hard-code "100001" as the key. I won't try to undo the change in PlanActivityTest's teardown either, because a reset in this test's own setUp protects it no matter what ran before. I'll also rewrite the comment to describe the two items as the header row and that one class. The check itself stays a wait for exactly 2 items.